The calculator model no longer agrees with the settings class about what its fields are called. It still reads the exact-output flag, the angle unit and the fraction style under old names, so it fails to build. Those three reads need to use the settings' current names so that expanded exact rendering, angle-unit cycling and rational formatting keep working as before.

Three places in CalculatorModel read settings fields. The expanded-result rendering checks cfg.exact to choose Evaluator.instance.renderExpression over ComposeUtils.renderExpression. The angle-cycling code takes currentSettings().angleUnit.ordinal(), adds one, wraps modulo the AngleUnit count and passes the result through applySettings. The rational-formatting path takes settings.improper and hands it to NumberFormatter.formatRational. The settings class now exposes these as exactOutput, angle and mixedFractions, so none of the three reads resolve. I could add aliases in CalcSettings under the old names, but that leaves two names for one setting. Pointing the callers at the current fields is simpler and keeps one source of truth.

The mixedFractions read is the one to check. It still goes into a local named improper and is passed as formatRational's third argument. I need to confirm that true on that field means the same thing formatRational expects, and not the opposite. Otherwise fractions would quietly switch between mixed and improper form.

Tests should cover three things. The expanded view takes the Evaluator path only when exact output is on. Cycling from the last angle unit wraps back to the first. Rational output follows the fraction-style setting the right way round.